Image loading across the app is split between two helpers in com.common.util.image: some screens call ImageLoader2 and others call ImageLoader. The board list binders, the board book adapters, the comment list and search are among those on ImageLoader2. We want all of them on the single ImageLoader helper so that cover and avatar loading behaves the same everywhere. Having one path also means there is only one helper to maintain and tune. Placeholders and visible behaviour should stay as they are.

In the one-plus-three board binder, the first book's cover goes through ImageLoader2.with(holder.bookImage).load(cover, R.mipmap.ic_default_book, 0). So does each extra book item built further down. Every other board, comment and search screen I am touching uses the same ImageLoader2.with(view) pattern. The calls vary: load with a placeholder and a trailing 0, load with a GlideSimpleTarget, loadImage, display, displayImage and displayAvatar. The cleanest move is to keep every call site the same and only switch the class name and its import to ImageLoader. That leaves the arguments, placeholders and the TextUtils null guards around names and summaries untouched. I am not wrapping or aliasing ImageLoader2 behind ImageLoader, because that would keep two entry points alive, and those two entry points are the problem.

The risk is in the signatures. ImageLoader has to expose with(ImageView) and the same overloads with the same meaning: load(String, int, int), load(String, GlideSimpleTarget), loadImage, display, displayImage and displayAvatar. That needs a look before I rely on it. The trailing 0 argument in particular has to mean the same thing in both classes. If an overload is missing, compilation catches it. If the semantics differ, it won't, so I will check the placeholder shown on null or empty covers and the avatar fallback. To prove ImageLoader2 has no callers left, I will search the whole project for it, since more files change than this one. A test should confirm covers still load, with the default book placeholder when the URL is empty.